Opening the PK settings dialog can crash when the cached PK settings hold a pattern list with fewer than two entries. In that case the dialog should fall back to the random second-page layout, the same way it already does when the cache, pattern or entry is missing.

Right now the fragment parses the cached settings with gson into DataPkSettings and picks the second-page layout from the pattern entry at index 1. It checks that the settings object exists, that getPattern() is non-null and that get(1) is non-null, then uses isDefaultX() to choose the exactly layout. Nothing checks that the list has two entries, so an empty or one-element pattern from the cache probably throws an index-out-of-bounds from get(1) before the null check can help. The comment even notes the assumption.

I'll add a size() > 1 check before get(1) inside the same short-circuit condition, and update the comment to match. Any short list then keeps the default random layout, like the other fallbacks. I considered catching the exception or padding the list, but a bounds check is simpler and keeps one fallback path. Tests should cover an empty list, a one-entry list, a two-entry list with a null second entry, and a two-entry list with isDefaultX true, which should select the exactly layout.